When the room screen is destroyed while the room level card dialog is still open, tearing the dialog down fails inside RoomLevelDialog.onDestroyView and prints an error. The card should close quietly along with the room: SVGA playback stopped, pager callback dropped, nothing reported.

In onDestroyView, RoomLevelDialog reaches levelBgSvga and signRewardPager through the `binding` delegate, so it can cancel the SVGA and unregister pageChangeCallback before calling super. When the whole room screen is destroyed with the card open, the delegate has probably already cleared its binding by the time onDestroyView runs, because it tracks the view's lifecycle. Touching `binding` then throws. The cleanup is still needed, since both the SVGA loader and the pager hold references back to the dialog.

My fix is to skip the delegate and ask DataBindingUtil.getBinding for the DialogRoomLevelBinding attached to the view itself. I wrap that in view?.let so that a missing view or missing binding just skips the cleanup and does not crash. Moving the cleanup into an earlier hook would change when SVGA stops during ordinary dismissal, so I keep it where it is. For the test, I open the level card, close the room screen through a backend helper that runs pause, stop and destroy, and assert that stderr contains nothing about RoomLevelDialog.onDestroyView.